Two problems with the wallpaper playlist rotation. Changing only the rotation interval is ignored until the playlist itself changes, so the countdown keeps running on the old interval. Also, when a playlist is saved that no longer contains the current wallpaper, the first entry becomes the selected one but the screen keeps showing the old image. A new interval should take effect right away, and saving such a playlist should actually display its first wallpaper.

In init, the view model collects PlaylistPairFlow over the preferences. It uses distinctUntilChanged with a comparator that looks only at the first element, the playlist ids, so an emission where only rotateSeconds changes is dropped and the scheduler sync never runs. If I switch to plain distinctUntilChanged on the pair, the sync runs whenever either ids or the interval changes, which restarts the countdown. The empty-playlist filter stays where it is. I should probably check that PlaylistSyncCollector cancels or replaces the existing schedule instead of stacking another one.

When the playlist is saved and the applied id is null or not in ids, the code only calls setSelectedLauncherWallpaperId. It never touches the real wallpaper. I'll resolve ids.first() through WallpaperRotation.imageFromId, run downloads.ensureLocal and applyService.applyFile on Dispatchers.IO, and catch failures into error, using a fallback message. If imageFromId returns null, nothing is applied. I'll still persist the selected id afterward, even on failure, to keep behaviour close to today. Tests should cover three things: an interval-only change triggers the sync, an unchanged pair does not, and a save that drops the applied wallpaper applies the first entry's file.